In the download loop of DynamicFaceModel, the variable holding the response's content length is named `len2`, right next to `len`, which holds the bytes read per chunk. The two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

The download loop reads the response stream into `buf`. `len` is the byte count of each read, and `count` is the running total. `len2` is set once from `response.contentLength()` and is passed as the total to each `ProgressInfo`, and again for the final event after the rename. Because `len` and `len2` sit side by side, a reader can easily take `len2` for a second chunk size, or pass the wrong one to `ProgressInfo`. The existing comment says the value can be -1 when the server sends no length, and the name should make that connection obvious.

I rename it to `contentLength` and update its three uses. It shadows nothing in the method that I can find, though I'll confirm no field with that name is referenced inside the lambda. This is a pure rename with the same value and the same calls, so there is no new behavior to test. Existing progress tests, if there are any, should still pass, including the case where the length is -1.